The app's navigation routes for checking state, requesting permissions and initializing have no shared loading screen to show while they wait. Each needs a centered spinner that fills the space the route gives it, and all three should look the same.

CommonUtils is a plain object of static helpers. Today it holds small utilities such as the packed-Long check isInExpandedArea, and it has no composables. The onboarding screens being written in OnboardingScreens refer to CommonUtils.LoadingIndicator for the loading routes, so that composable has to exist here with the expected signature. I am keeping it as a @JvmStatic member so it follows the object's existing convention and can be called the same way its other helpers are.

The implementation is a Box that takes the caller's modifier, aligns its content with Alignment.Center, and holds a Material3 CircularProgressIndicator. The modifier is required and has no default, so each route has to pass its own sizing, probably fillMaxSize. The file needs the new Compose imports. Nothing here is worth unit testing. At most, a UI test could confirm that the checking, permission and initializing routes all show an indeterminate progress indicator centered in their bounds.